One themed row currently renders a labeled on/off switch, which cannot show a partial or mixed value. It should render a three-state checkbox instead. Then the control matches the checkbox styling used elsewhere and can show checked, unchecked and indeterminate states.

In `ThemedLambdaFunction2`, case 1 of the dispatch casts the composer and computes `updatedFlags` through `ComposeStates.updateChangedFlags(flags | 1)`. It then calls `SwitchComponents.labeledSwitch` with flag, state, modifier, style and the two option values. A switch only has two positions, so the captured `state` cannot show an indeterminate value. I want to call the material3 tri-state checkbox from `CheckboxKt` directly rather than building a wrapper. The file already imports `CheckboxColors`, so the checkbox types are already in use. The `SwitchComponents` import goes away, which only works if nothing else in this file still uses it. I need to confirm the file compiles after that.

The new call reuses the same captured values in the order the checkbox expects. It passes null for two slots this row does not use, probably the click handler and the interaction source. It passes a fixed changed mask of 1 and a defaults mask of 0. That leaves `updatedFlags` computed but unused, and I still need to look at whether the recomposition flags should be forwarded instead. A null click handler probably makes the checkbox display-only, so I should check that this is intended. A test should render case 1 and assert that a checkbox appears for each of the checked, unchecked and indeterminate states.